When scrolling the graph's time window, the code that picks the current and final timestamps carries casts to long on a value that is already a whole-millisecond time. These casts are noise and trigger redundant-cast warnings. The timestamp handling should read plainly, with unchanged behaviour.

In this scroll routine in PanelGraph, when no fixed currentTimestamp is set it falls back to currentTimeMillis. When nextTimestamp reaches or passes currentTimeMillis, it sets _finalTimestamp to currentTimeMillis and returns to realtime mode by calling setCurrentTimestamp(null). Both assignments cast currentTimeMillis to long before boxing it into a Long. For the assignment to a Long to compile without a cast, currentTimeMillis has to be a primitive long. So the casts are redundant, and dropping them leaves behaviour unchanged. The cast on getHistoryLength() * fraction stays, because that product is probably floating point and needs truncating.

If the variable's declared type is changed elsewhere, I still need to check its declaration and any other callers that cast it the same way. Those callers should be cleaned up consistently. A test should pin down that scrolling past "now" still snaps _finalTimestamp to the current time and clears currentTimestamp. It should also check that scrolling within history leaves the window at currentTimestamp plus the scaled history offset.